After the "press back again to exit" hint appears on the main screen, rotating the device (or otherwise recreating the screen) brings the hint back without its message. It should reappear with the same text, or users see a blank hint.

The first back press on `MainActivity` shows a hint fragment under a known tag, and a second press finishes the activity. The existing test checks that flow but never recreates the activity while the hint is up. When the fragment manager restores the hint after recreation, the `titleText` view probably comes back empty. The likely cause is that the message reaches the fragment through a field or setter rather than through its arguments, and the framework rebuilds the fragment without it.

I will carry the text in the fragment's arguments and read it back when the view is made. That way it survives restoration. I prefer this to having the activity re-apply the text after recreation, which would spread the knowledge into the activity.

The test should drive an `ActivityController` from `mainScreen()` and press back. It then idles with `idle(0)` so the fragment commits, calls `recreate()`, looks up the fragment by `hintTag`, and asserts that `titleText` equals `R.string.press_back_to_exit`.